Parsing a delay element yields a timestamp extension with no value: the `stamp` attribute on the element the parser is positioned at is never read. Messages carrying a delay timestamp should expose that stamp so callers can tell when the message was originally sent.

Right now `parse` creates an empty `DelayTimestampExtension` and enters a loop that calls `parser.next()` before looking at anything. The parser is probably already on the `delay` start tag when `parse` is called, so that tag is stepped past unread, and its `stamp` attribute never reaches the extension. The name check inside the loop also fires on any event whose name is "delay", including an end tag. Asking for attributes there could set the value to null or fail, so it can clobber a value that was set earlier.

I read `stamp` from the current tag before the loop. I also guard the in-loop check with `eventType == XmlPullParser.START_TAG`. I keep the loop itself, which ends at the first end tag of any name, so a nested `delay` start tag can still set the value. I update the comment to match. A test should parse a `delay` element that has a stamp and no children, with the parser starting on that start tag. It should check that the value equals the attribute, and that the end tag does not reset it.